Drawing on a pixel box does nothing. Its pointer handler returns at once, so pressing or dragging over the grid never sets or clears any cell. A stroke should flip the cell it starts on and give every cell it passes over that same value, and it should be undoable as one step.

PredicateEffect holds the grid state (pixels), the stroke-start action (onKey) and the cell setter (predicate), but its invoke ignores them and returns kotlin.Unit.INSTANCE. The class comment even says the runtime delivers no pointer events. Now that the harness is gaining a "draw X,Y ..." command to feed strokes through standin.ui.Pointers.stroke, the handler needs real behaviour. Writing the event loop in Java against the coroutine machinery would be awkward, so I'll put a suspend function, drawCells, in Kotlin and have invoke pass the scope, the three states and the continuation straight to it. That way, suspension and the return value come back the normal way.

In drawCells, I'll map each position onto a 22 by 13 grid and skip events that are unpressed or outside the grid. On the first pressed event (previousPressed false) it calls onStroke once, then picks the opposite of the cell's current value, and applies that value for the rest of the stroke. The states are read through .value each time they are used, so callbacks that change later are still picked up. A test should draw a stroke across set and unset cells, check that they all end up with the start cell's flipped value, and check that the stroke-start action fires once per stroke.